Tapping the theme hint actions crashes the app on devices that don't have AnySoftKeyboard installed. Each hint shows its instruction dialog and then tries to open AnySoftKeyboard's settings screen. When that app is missing, the launch throws and takes the whole app down. Users without AnySoftKeyboard should still see the instructions and simply not be sent anywhere. The code's documentation currently says outright that the launch throws if the package isn't installed. The behaviour, and that note, should change to: if the package is absent, only the dialog shows.

In PrefsHelper, showThemeHintOne and the two similar methods after it each do the same thing. They build an Intent with ACTION_MAIN, set an explicit ComponentName pointing at com.menny.android.anysoftkeyboard's LauncherSettingsActivity, and add FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it. Then they call context.startActivity directly. When that package isn't present, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably propagates up through the click handler and crashes the process. The Javadoc on showThemeHintOne states this as the current contract.

The alternative would be to resolve the intent first through the PackageManager and skip the launch when nothing matches. Catching ActivityNotFoundException around startActivity is narrower, though. It covers exactly the failure that occurs, and it avoids the race between a resolve check and the actual launch. It also keeps each method's shape intact. I'll wrap only the startActivity call in all three methods and leave the catch empty on purpose. The dialog is already shown before the launch, so the user still gets the instructions. I'll also reword the Javadoc to say that only the dialog shows when the package is missing. Other exceptions, such as a SecurityException if the activity isn't exported, stay uncaught. That is deliberate, because they indicate a different problem.

For testing, the existing MainActivityTest already asserts the started intent's component class and its NEW_TASK flag. I'll extend it. With checkActivities(true) on the application shadow, Robolectric treats the unresolvable component as missing and throws on the launch. Clicking apply_button again should then not crash, and ShadowDialog.getLatestDialog() should still be showing. That pins down that the dialog survives the missing package.